The parameter names of `startInspection` in TaxiDriverService do not describe the values callers actually pass. The values are a request id, order id, timeout, mode and inspection type/code. Readers misread the override, so the names should match what each argument means. Behaviour must stay exactly the same.

The override currently declares its parameters as inspectionId, inspectionSenderIndex, itemCount, minimumPhotos, maximumPhotos, minPercent, maxPercent and options. It forwards them unchanged, in order, to PhotoInspectionManager.getInstance().startInspection along with this and photos. The names read like photo-count limits and percentages. The values are probably a request id, order id, timeout in minutes, a mode, an extra value, an inspection type and code, and a parameter table. I want to rename them to requestId, orderId, timeoutMinutes, mode, extra, inspectionType, inspectionCode and params.

This is a pure rename. The types (Vector, long, six ints, Hashtable) and their order stay the same, so the override still matches the superclass and the forwarding call is positionally identical. No caller has to change. I am not touching the superclass declaration or PhotoInspectionManager's own parameter names here, although aligning them would help and still needs a look. Reordering or retyping would risk silently swapping ints. A test only needs to confirm that each argument reaches the manager in the same position.